Across the diagnostic screens, the private method that sends a command to the adapter is spelled "excute" instead of "execute". The same goes for its helpers, a local thread variable in CarTroubleCode ("excueteThread"), and comments that refer to these methods. The misspelling makes the code harder to search and read. All of these should be spelled correctly, with no change in behaviour.

In CarTroubleCode the private excuteCommand() is called from onStart(), right after bluetooth is fetched, and from ExcuteCommandThread, which runs it on the UI thread through runOnUiThread. The clear-codes dialog starts that thread through a local named excueteThread, then shows the loading dialog. The same misspelling shows up as excuteCommand, excuteTrouble, excuteReady, excuteFreeze, excutePid and excuteUploadHardwareVersion in the other Activity screens. Comments that say excuteCommand (for example "Must be fetched before excuteCommand") would be wrong after a rename, so they need the same fix.

The methods are private, so every call site is in the same class. I rename each method together with its callers, the local thread variable, and the comments in the same pass. I leave the class name ExcuteCommandThread alone. It is spelled wrong too, but changing it widens the scope, and I can't confirm from here that nothing else refers to it, so that needs a look first. I don't touch call order, dialogs or command selection. There is no real edge case beyond missing a call site, and the compiler will catch any I miss. A test only needs to confirm that every screen builds and that onStart still sends the command the same way as before.